The create-feed screen is hard to read and maintain. Its view and toolbar code calls cryptic one-letter methods on an equally cryptic query type, such as `a`, `h`, `c` and `g()`. Nobody can tell at a glance what hides the icon, sets the picked photo or wires the share button.

The screen should use the readable AQuery and toolbar calls that the other screens are moving to. Behaviour must stay exactly the same:

- the photo shows after cropping
- the camera icon hides
- the description locks once a reply arrives
- the toolbar title is set
- the image and share buttons respond to taps

Right now `onCreate` builds `query` as a `com.androidquery.a_2`. The screen works through calls whose meaning I can only infer from their call sites:

- `query.a(R.id.edt_description).h()` seems to return the description's EditText, which is disabled in `onResponse` and made non-clickable after a photo result.
On `image`, `a(decodedByte)` seems to put the decoded bitmap on the image view, and on `img_icn`, `.c()` seems to hide the icon.
- `a(listener)` seems to attach the click listeners for `image` and `btn_share`.
- The toolbar is set up with `setUpWithTitle(this, g(), …)`, where `g()` is probably the support action bar.

None of these names say what they do, and that is the whole problem.

I'll switch everything to AQuery's own descriptive methods: `id`, `getEditText`, `image`, `gone` and `clicked`. That beats adding my own wrappers around the cryptic calls, because the library API is already what the fragment, the explore and push screens and the share listeners are being moved to. For the toolbar I'll call `setup(this, getSupportActionBar(), title)`, the same form the sibling screens now use. `ShareFeedListener` reads `activity.query` and is being moved to `AQuery` too. I still need to check where the `query` field is declared, since its type must agree, and whether any other caller of `setUpWithTitle` or `g()` remains.

The edge cases are behavioural. `gone` must really remove the icon rather than just make it invisible. `image` must accept a bitmap, and `decodeByteArray` may return null, which the surrounding `try` currently absorbs. The click handlers must land on the same views as before.

A test should check four things:
- after a crop result, the image view holds the bitmap, `img_icn` is gone, and the description is not clickable;
- after `onResponse`, the description is disabled;
- the toolbar shows `title_create_content`;
- tapping `image` and `btn_share` reaches their listeners.